The int that PositionClickListener passes to its callback is called "position", and its doc says it is an item's position that stays fixed even if the item moves. Bindings don't use it that way. Some use it to tell which of their views was clicked. The name and docs should say what the value really is, so nobody treats it as an adapter position.

Right now PositionClickListener keeps a final int named position and hands it to ClickCallback.onItemClick(position, view). The field doc says the value is fixed at creation and keeps being reported after the item moves, and the interface doc calls it "an item's position". The bindings that implement the callback show what the value is used for. ChapterPagerPageBindingImpl branches on 1 versus 2 to decide which click handler to run. The other bindings I'm updating read their own fields and never look at the int. So the value identifies which view in the binding the listener is attached to. I'm renaming the field, the constructor parameter and the callback parameter to sourceId, and rewriting the docs to match.

I'm keeping the class name and the interface method name. Changing them would touch every binding that implements PositionClickListener.ClickCallback. A parameter rename is purely a source change and has no effect on behaviour. I'm still going through each implementer so the names agree: bindings such as MangaItemBindingImpl and GenreItemBindingImpl that use "i", and the ones that use "position". For ChapterPagerPageBindingImpl, the 1 and 2 comparisons stay as they are. There is no logic to test, so a compile check is enough.